The radio test checks the station assignment by looking for a "radioSignal <uuid> MojaveMusicRadio" line in the command output. That line is a side effect and not the real outcome. The test should confirm that the spawned sound-source entity actually carries the MojaveMusicRadio signal, so that it fails when the stored state is wrong.

Right now RadioTest runs the setup, reads the config tag from slot 69 of the item handler at 3 64 3, and confirms that its "radioSoundSourceUUID" matches the UUID of the first spawned entity. It then searches the captured output for a line that joins "radioSignal", that UUID and "MojaveMusicRadio". That only proves some command text was produced. It says nothing about whether the entity ended up tagged with the station, and any change to how that text is formatted breaks the test for no real reason. What matters is the state on the entity.

So I'll read the entity directly. I'll take l.spawned().get(0) and assert that the string "radioSignal" in its getPersistentData() equals "MojaveMusicRadio". The UUID check stays as it is, so the link between the config and the entity is still pinned down. The later checks stay unchanged: the repeated useon calls still report "signal channel1.", and exactly one entity is still spawned.